The ticket legend bullet icon is tinted through a project-specific wrapping helper and tint helper rather than the standard AndroidX drawable utilities. I want the adapter to rely on the standard library so that tinting the green bullet to each legend colour works consistently and is easier to maintain.

Right now the adapter loads the green_bullet drawable and, when it is non-null, wraps it with AppState.wrap and then tints it with DrawableTints.setTint from the graphics package. The wrapped drawable, or null, then goes into binding.iconView. Wrapping and tinting are exactly what androidx DrawableCompat.wrap and DrawableCompat.setTint provide, and they handle older API levels. The in-house helpers add an odd dependency on AppState for something unrelated to app state, and it is unclear what they actually do. I'm switching both calls to DrawableCompat and replacing the graphics.DrawableTints import with the AndroidX one.

The null handling stays as it is: a missing bullet still yields a null wrapped drawable, no tint is applied, and null is set on the image view. AppState may still be used elsewhere in this file, so I leave its import unless it becomes unused. A test should confirm that each legend item's icon carries the tint colour it was given, and that a null bullet does not crash.